The build currently fails, or at least warns, because the emergency screen inside the lock layer uses Material 3 APIs that are still marked experimental without opting in. It should compile cleanly again without changing how the locked emergency view looks or behaves.

`LockedEmergency` is a private composable under `LockLayer`. It takes the `SharedPreferences` and an `onBack` callback, and builds its screen from `Scaffold`, `IconButton` with the auto-mirrored back arrow, and `MaterialTheme`. Part of what it uses is probably experimental in the Material 3 version in use, most likely the top app bar or something near it. The compiler raises an opt-in requirement for that, and nothing in this file satisfies it. The assistance report sheet has the same problem with `ModalBottomSheet`, and it gets the same annotation while its guard calls are updated.

I am putting `@OptIn(ExperimentalMaterial3Api::class)` on `LockedEmergency` alone. A file-level annotation or a module-wide compiler flag would also silence the requirement, but either one would hide any new experimental use elsewhere. This also needs the `ExperimentalMaterial3Api` import. Runtime behaviour does not change, so no unit test fits. The check is that the module compiles without opt-in errors and that the emergency screen still renders and goes back as it does now.